On the freight confirmation screen, the submit button stops responding after the first tap. If sending the express request or the station-pickup recipient update fails, because of a network error, a JSON error response, or a server error code, the user cannot tap submit again and has to leave the screen to retry. The same happens after a successful response and when the order type is neither of the two handled values. The button should become tappable again whenever a request finishes, whatever the result, and when no request is sent at all.

The click handler for the submit case branches on `type`. When it is "1" it calls `sendExpress()`, when it is "2" it calls `updateRecipient()`, and otherwise it does nothing. Because the button is already stuck after one tap, the handler probably calls `btn_submit.setClickable(false)` before that branch so the user cannot send twice while a request is in flight. I still need to check that call in `onClick`. Nothing ever turns the button back on. Each callback dismisses `dialog` and shows any toasts it shows, but the button stays locked. After a failure the only way to retry is to reopen the screen, and with an unmatched type the button locks with no request sent at all.

I want to keep the double-submit guard and release it at every point where a request ends. Each request uses an async handler with its own `onFailure` overloads and `onSuccess`. Those are the real end points, so each one calls `btn_submit.setClickable(true)` right after `dialog.dismiss()`. That covers the plain-string failure in `sendExpress` with its network toast, the JSON failure that checks `timeBetween` against the client timeout, its success callback, and both failure overloads and the success callback in `updateRecipient`. I could lean on a shared finish callback instead, if the HTTP library has one, but the file already dismisses the dialog in each callback. Putting the re-enable beside each dismiss keeps the two in step and is easy to check by reading.

The fallthrough `else` in `onClick` needs the same treatment, or an unexpected `type` would still lock the button for good. On success I also re-enable the button, even though the server's `errorCode` may mean the action was rejected. The user should be able to correct input and resubmit, and if success already leaves or closes the screen, re-enabling does no harm. I should confirm what the success path does after the toast.

A test should show that after each failure overload, after `onSuccess`, and after an unknown `type`, `btn_submit.isClickable()` is true again. It should also show that the button is not clickable while a request is still pending.